The shared basic text composable in ComponentsKt is called under several unrelated names across screens (m, valueText, FittedText, labelText, styledText, autoSizeText). This makes call sites hard to read and search. I want every call site to use one clear, descriptive name, with rendering unchanged.

In MinutesWordsContent, the minutes string and the formatted stats_words_value string are both drawn through ComponentsKt.m. The minutes text gets a style copied from typography slot h, and the words text gets one from slot l_2. Both styles are forced to "tnum" so the digits stay fixed-width. Other screens pass the same argument shape to ComponentsKt: the text, a modifier, a color, font size, line height, a font weight, a run of defaults, a style, a boolean, the composer and three int masks. Those screens call it valueText, FittedText, labelText, styledText or autoSizeText. These are probably all the same helper reached under different names. A single name such as highlightedTextBasic says what it is. A one-letter name like m says nothing.

I only rename at each call site. The arguments, the changed/default masks such as 1572864 and 6078, and the tnum styles stay exactly as they are. Wrapping each old name in its own forwarding function would keep the confusion alive, so I don't do that. Every caller in the project has to move together, or the build breaks where an old name disappears. A test should check that the minutes and words text still render with tabular digits and their current colors and typography.